LivingEntity still calls helper names that no longer line up with the rest of the codebase: one for clearing shared flag 7 and one for checking that a sleeping entity's bed still exists. Other code also needs a way to read an entity's body rotation. The class should compile and behave as before.

Right now the travel logic clears flag 7 once the entity is on the ground, server side only, by calling setFlag(7, false). The sleep check in the tick calls isInBed() to decide whether to call stopSleeping(). Neighbouring classes are being moved onto a consistent naming set, for example getRandomItem, SoundSource and BooleanOp. So these two call sites should switch to setSharedFlag and checkBedExists. Behaviour must stay the same. The flag is still cleared only when Entity2.isOnGround(this) holds and the level is not client side. Sleep still stops only when isSleeping2() is true and the bed check fails. I still need to confirm that checkBedExists really checks that the bed block exists, and does not just check the pose.

Callers elsewhere want the body rotation without reaching into the field. A static accessor, getBodyRotation(LivingEntity), fits the existing static Entity2 helpers such as getTickCount and isOnGround. A test should confirm two things: flag 7 is cleared after landing on the server, and an entity whose bed is removed wakes up.